SessionUtils.showProgressDialog does not show anything: it builds a non-cancelable "please wait" dialog with a message and returns it, and every caller must then call show() itself. The name misleads readers into thinking the dialog is already visible. The helper should be named for what it does.

Today the helper creates a ProgressDialog, sets the message, makes it non-cancelable and returns it. Its own doc comment says the caller shows it. Nearly every call site I know of, such as VerifyOtp's click handler and sendOtp, HomeFragment, TransactionsFragment, LoginActivity, ForgetPass and VerifyMerchantFragment, follows it with progressDialog.show(). BaseActivity.showLoading does the same and also caches the dialog. One spot in MerchantReportsFrag assigns the dialog without calling show() nearby. With a name like "show…", that reads as a bug when it is probably deliberate. I could make the helper call show() itself, but that would change behaviour, and BaseActivity, which builds the dialog once and shows it on each call, depends on the two steps being separate.

So I am renaming it to newProgressDialog, keeping the same signature and body, and updating every caller across activities, fragments and VpaVerifyClickListener in the same change. Nothing in behaviour should change. A search for the old name should come back empty, and the project should compile cleanly.